The response handler writes the full JSON body of every successful server response to the device log, both on arrival and again when the result code means success. That puts user data in logcat and floods it. Successful calls should log only minimal information.

Right now `onSuccess` in `ResultHandler` logs the whole `response` object at info level as soon as it arrives. Then, when `resultCode` is 1, it logs `response.toString()` again at debug level before calling `onFulfill`. Every successful call therefore dumps its payload into logcat twice. The payload can probably hold user-specific data, and large bodies also bury the useful log lines.

I still want some trace that a request completed and which branch it took. So I'll log the `statusCode` on arrival and keep the "onSuccess RESULT_SUCCESSED" marker without the body. I'm leaving the error path alone: the branch that logs `response.toString()` under RESULT_FAILED is still useful for diagnosing server failures. The reject branch already passes only `resultMsg` to `onReject`. No behaviour changes beyond the log text: `onCompleted`, `onReject` and `onFulfill` are called exactly as before. A test could check that `onFulfill` still receives the same JSONObject and, if log capture is available, that the success-path log lines no longer contain the response body.